The map tests cover the single markers for lifts, tracks, resort objects and webcams: tapping each one opens its card. Nothing covers a marker that stands for a group of resort objects at one spot, such as the two shops at the same point near Rosa Khutor. Tapping that marker should open a list of the group's objects. Tapping an entry in that list should open that object's card, and going back should return to the map. Without a test, a break in this path on the map under the feed would go unnoticed. The test should check each shop in the group.

MapTest already starts the activity, skips the tips and taps map points through `tap`. The `opens` helper then waits for a given screen class and title. Screen text is checked with `shows`, which walks all views of the current screen. It looks for a shown TextView whose trimmed text equals the string, and it only returns a boolean. For a group I need more than that. After the group screen is up, I have to find the row that carries a shop's name and touch it. So I'll split the lookup into `shown`, which returns the first matching view or null, and keep `shows` as the null check on top of it. Existing callers stay the same.

The new test needs resort objects visible on the map. I get the MapViewModel through the same AndroidViewModelFactory as the app. I wait until the feed is on screen and `resortObjects().value` is no longer null. Then I click `ivResortObjectsState` on the map fragment to turn the objects layer on. Without that wait, the tap could land before the markers exist, and the test would be flaky rather than wrong.

The group point is 43.6712, 40.2962, with the shops «Rosa Sport» and «Снегирь». That data presumably comes from the fixture backend used by TestBackend. I should check that these two objects really share that point there, so they cluster into one group marker. For each shop the test does the same steps. It waits for the feed and taps the point. It waits for ResortObjectsGroupFragment with both names shown, so the group is complete and not just partly loaded. It touches that shop's row, waits for ResortObjectInfoFragment showing the shop name, and presses back. Running the loop for both shops proves that rows map to the right objects, not just the first one. Waiting for FeedFragment at the top of each pass checks that back from the card returns to the map. That holds only if the group screen does not stay on the back stack. If it does, the wait would fail, and I'd want to know, because returning to the map is the wanted flow.

I use `touch()` rather than `performClick()` on the row. The group list probably reacts to touch events on its items, as real taps do. I should confirm that the ShellTest helpers define `touch` for views. The class comment should also mention that a group's marker opens its objects. Its other tests stay as they are.